When a reporting target is picked in the work-report form, the chosen person's id must be kept wherever the form later reads it, whether the report is new or a draft being re-edited. Today some pickers store the id in only one place. As a result, sending can go to the wrong or an empty recipient.

In HbdxListActivity, when exactly one person is selected, the code writes the pid into the static GzhbAddActivity.bmid and the name into gzhb_hbdx's text, then finishes. The other picker, GzhbHbdxActivity, stores the id in gzhb_hbdx's hint instead. GzhbAddActivity probably reads the hint when it sends a new report and reads bmid when it sends a draft. Each picker therefore covers only one of those paths. Re-picking on a draft through GzhbHbdxActivity leaves the old bmid in place, and a new report picked here has no id in the hint.

I don't want to rework how the add screen chooses its source. The lighter fix is for every writer to fill both places. Here that means also setting the hint to the pid. GzhbHbdxActivity also sets bmid, and the draft-loading code in GzhbAddActivity also sets the hint from jsrid. The selection-size checks for zero and for more than one stay as they are.

The tests should pin down both places. The picker test checks that the hint holds "1003" alongside bmid. The draft test re-picks 王五 and checks that the sent hbdxid is "1003".